The scanner's tests cover only two outcomes: a link to the app's own site, which the server resolves and the web page screen shows, and a buy code, which asks whether the goods can be bought and opens the order. Two other outcomes have no test. A link to another site should ask before opening in the browser, and plain text should be offered for copying to the clipboard. Neither should contact the server. Without a test, a change to the scanner could break either one silently. The test should pin down the prompt text, the action taken after confirming, and that the screen closes.

The existing test class drives the scan screen through a `scanned(...)` helper and checks what it starts. It covers the own-site link and the buy code, and the class comment describes only those two. The screen probably already handles foreign links and plain text with a confirmation dialog, so this is a test to write rather than behaviour to build. I still need to check the exact prompt strings and button ids in the activity and its dialog layout before asserting on them.

I'll put both cases in one test method. The first scans an outside URL and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts the message in `R.id.dialog_message` reads "是否打开链接？" followed by a newline and the URL, then clicks `R.id.dialog_button2`. It then checks the next started activity is an `Intent.ACTION_VIEW` whose data string is the scanned URL, and that the activity is finishing. The second case scans "柜台 8 号" in a fresh activity. The latest dialog is now the copy prompt, so `getLatestDialog` still picks the right one. I assert its message is "扫描内容：" plus the text plus "是否复制？" on separate lines, click the same button, and read the clipboard through `context.getSystemService(ClipboardManager.class)`. I check that activity is finishing too.

The key negative check is `server.requests().size()` equal to zero at the end. Neither a foreign link nor plain text should reach the server, unlike the own-site link. Checking dialog text, not just that some dialog appeared, also keeps a link from being mistaken for text. I'll add imports for `Dialog`, `ClipboardManager` and `ShadowDialog`, and extend the class comment to describe both new outcomes.